On the children list screen, one click target sends an event named REFRESH, but that event actually navigates to the user settings screen. The name misleads anyone reading or wiring up the binding. The event should be named for what it does, opening user settings.

In the Events object, REFRESH is defined as an Event pointing at Screens.userSettings. FragmentChildrenListBindingImpl dispatches it through viewModel.getPrefs().handle when its first click target fires. Nothing about it refreshes anything. The name is simply wrong for the destination, so a reader expects a reload and gets navigation. I want to rename the constant to USER_SETTINGS. I don't want to add a second event and keep REFRESH around, because a leftover alias would keep the confusion alive. The Event's target and the null check on mViewModel stay as they are, so behaviour does not change.

With the rename done, the handler call and the class doc comment in this binding, which lists REFRESH among the three targets, both have to change. Every other reference to Events.REFRESH across the project probably needs updating too, and I still need to search for them. Since the constant is a @JvmField, Java callers will fail to compile until they are updated, which helps me find them. A test should pin down that clicking this target hands an Event targeting Screens.userSettings to the prefs handler.